Several adapters cast the result of Double.parseDouble to double. The method already returns a primitive double, so the cast does nothing and only clutters the code. These casts should be cleaned up across the adapters without changing what any list row displays.

In CustomerInvestAdapter the invest money text is built by passing `(double) Double.parseDouble(investBean.getInvestMoney())` to NumberFormatUtil.formatString. Double.parseDouble already returns a primitive double, so the cast changes nothing at runtime. It is just noise, and it suggests a narrowing or boxing step that isn't there. The same pattern shows up in CustomerDataAdapter for the data money field, and twice in HuanKuanPlanAdapter where interest and corpus are parsed. I'm dropping the cast in all of these places together so the adapters stay consistent.

Behaviour doesn't change. The formatString overload that gets picked is the same, because the argument type is still double. A null or non-numeric investMoney still throws NumberFormatException or NullPointerException, as the existing comment warns. I'm deliberately leaving that alone, since guarding the parse would be a separate decision. No new test is really needed. An existing check that a numeric string renders the same formatted text would still hold.